The board-game table class carries card-game names such as colorMasks, lastMove and getCost2 for things that are really seat colours, player tokens and dice values. Anyone reading the menu drawing code is misled about what is being painted. I want the members that the menu relies on named for what they hold, with no change in what players see.

In the menu's player and dice cells, the code looks up a seat's colour through BlackjackTable.colorMasks[seatIndex]. It passes player.lastMove to paintPropertyCard, although the value is probably the player's token. It picks dice frames from BlackjackTable.getCost2(0) and getCost2(1), minus one, because the dice frames are indexed by roll-1. These names tell a reader nothing true.

The table class is being renamed as a whole, so the calls here have to follow: seatColors, Player2.token and getDie. I am keeping this a rename only and not wrapping the old names in aliases. Aliases would leave two vocabularies in place and hide the confusion rather than remove it. The drawing logic stays as it is, including the roll-1 frame index and the quarter and three-quarter placements. Every other caller of the renamed table members, such as GameState and GameScreen, has to move to the new names at the same time or the build breaks. I still need to check that Player2 really exposes token and that no other reader of lastMove depends on a different meaning. A check should confirm that each seat's colour and token and both dice faces render the same as before.